Several Robolectric test classes each carry their own private copy of "press the enhance/modify button and wait for the result" and of "read the PCM bytes of the bundled male sample". The copies have already drifted: one accepts any toast ending in "complete", another insists on "Enhancement complete". The tests should share one helper for each so they all wait the same way and stay in sync.

In ViewShareTest, a private enhance helper resets ShadowToast and clicks view 8. It waits up to 30000 ms for the toast "Enhancement complete", then up to 20000 ms for the draw to finish and modified.png to exist. It never deletes modified.png first, so a leftover file could let the second wait pass early. EnhanceModifyTest has its own result helper. That one does delete modified.png, answers a list choice when one is given, and returns the wavread of enhanced.wav. But it accepts any toast that ends in "complete". AddNoiseTest and EnhanceModifyTest each read stimuli/sample1_male.wav and skip the 44-byte header by hand.

I'll move both helpers into AppRun as public statics and drop the copies. The shared result should check the exact toast text: "Enhancement complete" for button 8, "Modification complete" otherwise. That is stricter than the loose suffix match, and I think that is the better choice. The modify button probably toasts "Modification complete", but I still need to check that in the activity. ViewShareTest then calls AppRun.result(activity, 8, null) and ignores the returned array. AppRun needs imports for Wave and InputStream, and the now-unused imports go from the old files. The existing tests should keep passing unchanged.